The settings reset path still calls shim loader accessors under names that no longer match the loader's interface, as do several other callers. Reset should use the loader's current accessors. It must still clear stored settings and release the TIVO_MOBILE_DB database before signing the user out.

Right now the reset method clears any ObjectPreferencesEditor. It then asks the shim loader for getStorageShim() to clear storage and getDatabaseShim() to delete TIVO_MOBILE_DB. Finally it calls ModelFactory.getSignInManager().signOut(true). The loader's accessors are being unified elsewhere: getDbHelper(), c() and getFileHelper() give way to getDatabase() and getSettingsAccessor(), and j() becomes getPlaybackState(). So this file has to follow. I'll reset through getSettingsAccessor().reset() and call closeDatabase(DatabaseNames.TIVO_MOBILE_DB) on getDatabase(). The preference-editor clearing and the signOut(true) call stay as they are.

The database call closes the database where it used to delete it, and I'm not sure the two do the same thing. I still need to check whether stale rows could survive a reset now, for example side-loading tasks or shared-preference properties. A test should run reset and confirm that the settings accessor is reset and the database is closed. It should also confirm that sign-out is still called last, and that a later read of stored properties starts from a clean state.